In the search category overview, the list can show stale categories. When the state changes to a new set of children with the same count as before, the existing adapter is kept and refreshed, but it still shows the names and icons of the categories it was first built with. Navigating between categories that have equal numbers of children leaves the wrong entries on screen. The overview should always show the current categories.

Right now the update method reads `state.getCategories().getChildren()` into a local `cats`. It builds a new anonymous `RecyclerView.Adapter` only when there is no adapter yet or when the item count differs from `cats.size()`. That adapter's `onBindViewHolder` and `getItemCount` close over that local list. When the count matches, the code only calls `notifyDataSetChanged()` on the old adapter. That rebinds every row, but against the list captured back when the adapter was created. So the refresh happens but shows outdated data. The comment above the check even says the old adapter keeps reading the list it captured.

I'd rather not rebuild the adapter on every update, because keeping the reuse path avoids replacing the adapter each time. Instead I'll keep the current list in a view field, `currentCategories`, and have the adapter read that field rather than the captured local. The field has to be set in both branches before the adapter is attached or notified, so binding never sees null or an old list. I'll also update the comment to match.

A test should move between two category states with the same child count but different names or ids. It should check that the bound rows show the new entries. It should also check that a change in count still produces correct rows.